Some names in the editor's button panels and document listener say the opposite of, or something other than, what they hold. The startup highlight colour is also typed inline. Clean these up so the code reads truthfully and the active colour is defined in one place, with no change in behaviour.

In `updateEnabled`, `activeFound` is true exactly when there is no current index or the editor is not in RTF mode. The method then passes its negation to `setButtonsEnabled`. So the name reads backwards: the value really means "disable the buttons." I'll rename it to `disable` here and make the same rename in `StyleButtonPanel`. The logic stays identical: buttons are enabled only when `currentIndex>=0` and `isRtfMode()` is true.

The constructor paints button 1 with a literal `Color(255,220,220)`. I'll point it at a shared `activeColor` instead, so the startup state cannot drift from the colour used elsewhere. I need to check that field exists with that same value, or define it.

In `DocumentChangeListener`, the public `highlightTask` holds a `SelectionReplacer`, so I'll rename it to `selectionReplacer`. Because the field is public, every outside reference needs finding and updating.

A test should pin down two things. Enabling should follow that exact condition. At startup, button 1 should carry the active colour and button 0 a null background.